CargoCommonTitleBar is being moved out of the cargo impl widget package into the shared cargo-match common UI components package. Every class that still imports it from the old location needs to point at the shared copy. Otherwise the two modules keep separate duplicates, or the build breaks once the old class is gone.

This fragment, a CargoMatchBaseFragment subclass that deals with subscriptions and nearby-place filtering, imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. Many other classes import it from the same place, including the hand-written view bindings for the grab card, subscribe setting and place picker layouts, and a deprecated helper that uses AppBarLayout. The title bar now lives in com.mb.cargomatch.common.ui.components. Any reference to the old package is a compile error waiting to happen. It also risks mixing two classes with the same simple name.

The fix is a one-line import swap in each consumer. I am not adding an alias or a forwarding subclass in the old package, because that would keep the duplicate alive. Nothing else should need editing, assuming the public API of the moved class is unchanged. That assumption, and the fully qualified view tags in the XML layouts, still need checking, because the bindings cast inflated views to this type. A test should inflate each binding and confirm the titleBar field resolves without a ClassCastException.